On the order confirmation screen, the test for confirming a course with a coupon and address covers only a single coupon. It never checks that the coupon chosen for the order looks different from the others. A user with several coupons should see which one is applied. The test should catch it if that marking is lost.

The order test now adds one coupon via addCoupon, opens the course with confirmCourse("1"), and waits for the price to read ¥1280. It then checks the title, earnest, person and other text fields. Nothing checks how the coupon list in rv_coupon looks. With only one coupon, there would be no second row to compare against anyway. So I give the user a second coupon in the stubbed "coupons" list, using a different couponId and the same user and batch, with used set to false. Then I compare the first two rows of the RecyclerView. The comment says the first one is the chosen one, so its background should differ from the second's.

PracticeJobsTest already has a private helper that draws a view's background into a bitmap and reads the centre pixel. Rather than copy it, I move it into Backend as a public static backgroundColour, which this test already imports statically. That helper only draws real colours under native graphics, so this test needs GraphicsMode NATIVE like the practice test. The assertion has to stay a plain inequality, because exact colour values are theme details I do not want to pin down.